When a search result page fails to parse, for example because an item has no accessory or store, the screen shows no goods and gives no feedback, since the error is only logged. Users should see the common error state instead of an empty result.

Right now the result callback in SearchResultPresenter builds each item by reading getAccessoryApp() and getStoreApp() from the info list. If either one is null on any item, the call throws. The outer catch only passes the exception to Logger.error, so the view is never told that something went wrong. The user is left looking at a blank list with no message. The comment next to the loop already says no goods are shown in that case, and it notes that the error is only logged.

I'd rather not add null guards per item here. The smallest fix is to make the catch block call view.showStateOnce(true, ...) with the common_error_msg string, the same call the view probably uses for other error states. I'll also update the comment so it says the error state is shown. I should check that the error state doesn't clash with an earlier loading state. A test should feed a result in which one item has a null store and check that showStateOnce is called with the error message.